The ViewModel multibinding contributions for DSThemeViewModel and similar classes go into plain, unqualified maps. Hilt's ViewModel factory therefore probably never sees them, so creating these ViewModels through Hilt can fail. These bindings should register the way Hilt's ViewModel lookup expects.

Right now DSThemeViewModel_HiltModules has two bindings keyed by @LazyClassKey(DSThemeViewModel.class). The abstract `binds` method is @Binds @IntoMap and maps the class to the ViewModel instance. The static `provide` method is @Provides @IntoMap and maps the class to `true`. Neither carries a qualifier, so both land in generic unqualified maps. Hilt's factory probably reads qualified maps, one of providers and one key set. If so, these entries are invisible to it and could also collide with unrelated unqualified ViewModel or Boolean maps.

The fix is to add the qualifiers Hilt already defines: @HiltViewModelMap on `binds` and @HiltViewModelMap.KeySet on `provide`, plus the import. I'm not writing my own qualifier, because the factory only consumes Hilt's. The same mismatch exists in the PopupVideoMviProcessor, PopupCarouselMviProcessor and BirthdayDatePickerMviProcessor modules and probably in other *_HiltModules, so they all need the same treatment. A test should resolve each ViewModel through the Hilt factory and check that it builds.